Choosing the front or back camera opens the wrong camera on some devices. The value callers pass is meant as a facing (back or front), but it is used directly as a hardware camera index, and devices do not always number their cameras in that order. The orientation lookup uses the same value, so rotation can be computed for the wrong camera. Separately, preview size selection often keeps the first supported size instead of the one whose aspect ratio is closest to the view. The wanted outcome is the requested facing and a well-fitting preview size.

Right now the code hands `cameraId` straight to `Camera.open` and to `Camera.getCameraInfo` in `updateDisplayOrientation`. Callers think of it as a facing constant, so it only works where index and facing happen to line up. I want one private helper that walks the indices up to `Camera.getNumberOfCameras()`, compares `cameraInfo.facing` with the requested value and returns the first match, or -1 if there is none. Both the open call and the orientation lookup go through it, so they always refer to the same physical camera. The field keeps storing the facing, so anything else that reads `cameraId` probably still expects a facing and needs a look. When no camera has that facing, `Camera.open(-1)` should throw inside the existing try. How that path is reported still needs checking.

In the open sequence I call `setPreviewDisplay(surfaceHolder)`, `updateDisplayOrientation()` and `camera.startPreview()` directly instead of going through the `startPreview()` helper. That keeps the order explicit: surface, then orientation with the corrected index, then the preview, then `setZoom`, then the listener. I still need to confirm the helper had no other side effects that this path relied on.

For preview sizes, `bestRatio` starts at `expectRatio`. A size wins only if its ratio gap is smaller than the expected ratio itself, which is an odd bar and often leaves the first size in place. Starting at `Double.MAX_VALUE` lets any finite gap win. With a zero-width view the gap becomes infinite or NaN, no comparison succeeds, and the first size is kept, which the comment now says. Tests should cover cameras ordered front-first and a fitting size that is not first.